The stake-out guide already reports how far the target lies north and east of the antenna and at what azimuth. What it cannot be checked for yet is the phone-relative guidance: how far the target is ahead of and to the right of the user, given the heading the phone's orientation sensor reports. The point stake test should confirm those front/right values for a known heading, including their signs, so the on-screen direction is trustworthy. The orientation sensor must also be restored after each test so other tests do not inherit it.

The point stake test in SurveyStakeTest starts a provider with one stake point and feeds one RTK-fixed epoch with the antenna 3 m south and 4 m west of the target, 0.5 m above it. It then reads guideInfo and checks the north and east components (3 and 4), the azimuthAngle (atan2 of 4 over 3 in degrees), the altitudeIntercept and currentScope. Nothing in it says which way the phone faces, so the heading-relative part of the direction object is never exercised. tearDown resets the antenna parameters and the base station offset, but not sensor state.

I want the device to report a heading, using SensorController.setSupportSensor(1, true) and setSensorValues(1, "{\"azimuth\":90}"), then assert front and right on the same direction object. I pick 90° and not 0° on purpose. At 0° front would just equal north and right would equal east, so a guide that ignores the heading would still pass. Facing east, the rotation has to work: front is the east component, 4, and right is the negated north component, −3, because the target is to the left. This pins down both that the heading is used and which way the sign goes. I set the sensor after p.start() in case starting the provider touches sensor state; whether it does still needs a look. Sensor index 1 has to be the one the guide code reads. What the index stands for is unclear, so I'll confirm it matches.

SensorController holds static state, so a sensor left enabled would quietly change results in later tests. tearDown therefore sets setSupportSensor(1, false) next to the existing resets. The existing north, east and azimuth assertions stay as they are, so the new checks sit on top of a baseline that is already verified.